The booking state's `clearAttributes` method empties the options list, not the attributes list. A comment in the reset code has to warn readers about this. Rename the method so its name matches what it clears. Callers will then stop assuming that attributes get cleared. A similar misleading local name in the recall task (`securityCode`, which actually holds the redispatch id) should be fixed too.

In BookingState, `clearAttributes()` starts with a check: if `options` is null it makes a new list, and otherwise it clears the existing one. It never touches `attributes`. That is why the reset path calls it and then also calls `attributes.clear()`, with a comment explaining the mismatch. The zone-change branch calls it together with `counters.clear()`, and BookSummaryPresenter.loadCompanies calls it through the session. I'm renaming it to `clearOptions()` and keeping the body as it is. I'm not changing the method to also clear attributes, because that would alter behaviour for loadCompanies and the zone-change branch, which leave attributes alone today.

The reset comment needs updating to use the new name. Every caller has to be renamed, including the presenter, and the rest of the project probably still needs a search for other uses. In RecallJobTask, `securityCode` actually holds the parsed redispatch id, so I'm renaming it to `redispatchId` while leaving the lookup unchanged. A test should check that `clearOptions()` empties options, creates the list when it is null, and does not touch attributes.